The DVIR code uses each record's createdAt timestamp as though it were the record's local id: when finding cached points, storing the form id, and linking areas, points, media and assets. Relationships should be keyed by the real local id, so lookups and links stay correct.

Right now DvirPointsFragment binds each row by calling getDvirCache().findPoint(cursorPoint.getCreatedAt()), and it throws if the cache has no point with that timestamp. It also stores dvirForm.getCreatedAt() as dvirFormId. That only works as long as createdAt happens to equal the local id. Two points created in the same instant, or any record whose timestamp differs from its row id, would get mixed up or fail to resolve. The same pattern appears in the area helper, the form helper, the sync code, the parser and the integration helper. All of them pass createdAt where a local id is expected.

The fix is to use getId() wherever a local id is meant. I'm not trying to make createdAt unique. I change the fragment together with the helpers, because findPoint, findById and the dvir_form_id queries all have to agree on one key. Otherwise cache lookups would miss and throw. The cache lookup by id probably needs a look too.

A test should build a form, area and point whose createdAt differs from its id. It should confirm three things: the fragment binds the right cached point, the form id it stores is the form's id, and the areas for the form come back linked.